Two spots in the recommended-video list adapter are harder to read than they need to be. The game image sizing applies an `(int)` cast to `itemWidth` twice, and that cast does nothing. The watch-progress text is built from an array named `str`, which says nothing about what it holds. Please tidy both so the code reads clearly. What users see must not change in any way: the image sizes and the progress text stay exactly as they are.

In the game-item branch, `itemWidth` is divided by `column` and then set as both the width and the height of `gameImage`'s layout params, each wrapped in an `(int)` cast. The division assigns back into `itemWidth`, and the layout params take ints, so `itemWidth` is probably already an int. That makes the casts redundant. I still need to check where `itemWidth` is declared before dropping them. If it turned out to be a float or double, dropping the cast would stop the code compiling, and that failure would show the cast was doing real work.

In the progress binding, `bean.getP_progress()` is split on "|" into an array named `str`. Per the comment, its parts are episode, played duration and total duration. I am renaming it to `progressParts` in every place it is used: the length check, the two parses that guard against a zero total and non-positive played time, the percent calculation, and the `video_episode` format argument. I am keeping the logic exactly as it is. The existing edge cases belong to a separate fix, not this readability pass, and they are: a null progress string and non-numeric parts that make `parseInt` throw.

Nothing outside this method changes. A check should confirm that the image dimensions are unchanged and that the progress text is identical for sample inputs such as "3|120|600", "1|0|600" and a string with only two parts.